The ad view classes use vague or misleading local names that make them hard to read and keep consistent. In the landscape banner view, the TypedArray is called just `a`. The layout params for the ad icon are called `closeIconParams`, even though they position the ad marker and not the close button. The event built for reporting is called `requestConfig`, which reads like the ad-request configuration field used elsewhere. I want these names to say what each thing is, and to match the names used for the same things in the sibling ad views, with no change in behaviour.

In `readStyleAttributes` the view gets a TypedArray called `a`, reads `TMBr_size` with a default of 1 to pick `adSize`, sets the update interval, and recycles `a`. Further down, the view builds RelativeLayout params for `adIconView`, aligns them bottom-left with a 5dp margin, and adds the icon with them. The variable holding those params is `closeIconParams`, which wrongly suggests the close button. In `reportEvent` an `EventRequest` is built and passed to `reportLoader.report`. That local is named `requestConfig`, the same name the interstitial class uses for its `AdRequest` field, so a reader can easily mix up an ad request with an event report.

The fix is purely naming. I'll call the attribute array `typedArray`, the icon params `iconParams`, and the reported event `eventRequest`. I'm choosing these to match the sibling views. The full-width view already calls its reported event `eventRequest` and is moving to `iconParams` for the ad marker. The interstitial is also renaming its local event to `eventRequest`. Consistent names across the views make later comparison and refactoring easier. I considered lifting the shared reporting code into a helper, since the same builder chain and reporter setup repeat in several classes. That would change structure and carries more risk than this cleanup is meant to carry, so I'm leaving it alone.

Edge cases are minimal because only local names change. I have to rename every use in each scope, or the code won't compile. That means both the `getInt` call and the `recycle` call on the TypedArray, both `addRule` calls and the margin assignment plus the `addView` on the params, and the final `report` call. None of the new names can shadow a field. `iconParams` and `typedArray` are fresh. `eventRequest` is a local in a method that only reads fields like `data1`, `clickUrl` and `requestId`, so no collision is likely, though I'll still check this class for a field with that name. The switch default, the 60-second interval comment, and the lazy creation of `reportLoader` all stay exactly as they are.

No behaviour should differ, so a test only needs to confirm that nothing moved. Inflating the view with and without `TMBr_size` should still give the same `adSize`. The ad icon should still sit bottom-left with the same margins. Calling `reportEvent` should still hand an event with the same type and data to the reporter, and the reporter should be created only once.